The live video seat layout needs to show two extra numbers under each of the three seats (anchor, mr and ms): how many coins the seat has received and its contribution count. The audience screen in LiveAudienceUIActvity fills these from the fans list. Today the layout's binding exposes no handles for these text views, so the screen cannot reach them and the counts never appear. We want each of the six new text views to be reachable from the binding and non-null once the layout is inflated, so the screen can fill them.

The binding implementation registers every view that has an id in the static sViewsWithIds map, with a slot index for each. The highest slot today is 42, for rl_user_info_ms. The constructor then calls mapBindings with a slot count of 43, and the comment there says this count covers slots 0 through 42. Any view with a slot outside that range never gets filled. The private constructor then casts entries of the bindings array and passes them to the abstract LayoutLiveVideoBinding constructor in a fixed order.

I need six new ids: tv_receive_coin_anchor, tv_receive_coin_mr, tv_receive_coin_ms, tv_contribution_count_anchor, tv_contribution_count_mr and tv_contribution_count_ms. I'll map them to slots 43 through 48, after the existing ones, so no current index moves. Inserting them among the existing entries would shift every later index and break the casts. Because the new slots run past 42, the count passed to mapBindings must go from 43 to 49. If I left it at 43, the array would have no room for them and the casts would fail or give null, which breaks the @NonNull promise on the new fields. The stale comment above that call should be updated to match.

Matching changes belong in the abstract base class: six @NonNull AppCompatTextView fields, constructor parameters appended after tvUserProvinceMs, and the field assignments. The argument order in the implementation must match that parameter order exactly. Since all six share one type, swapping two would still compile but bind the wrong view. The new ids also have to exist in the layout XML, probably as AppCompatTextViews, or the cast fails. The dirty flags don't change because these views carry no bound expressions. A test should inflate the layout and check that all six fields are non-null and that each one's id matches its own field.